The chat tests cover plain text, history paging, peer isolation and share links, but nothing checks the emoji panel. A user opens the panel with the toggle next to the input, taps an emoji, and expects its tag to land in the input. Once sent, the peer should receive that tag as the message text, and the sender's own bubble should show the emoji as a picture, not the raw tag. A regression in any of these steps would go unnoticed today. The suite needs a test that walks through this whole flow.

The chat tests set up a second party by hand each time: they construct a new EMClient and call login with the peer's uid, "chat" and NONE. That two-line block appears in the conversation-list test, the paging test, the peer-isolation test and the share-link test. The new emoji test needs the same kind of peer. I'll fold those two lines into a small private helper, `device(uid)`, that builds a logged-in client, and switch every existing use over to it. Adding a fifth copy of the block would only make the repetition worse.

The flow under test starts with the `on_off` toggle in ChatActivity, which reveals `biao_qing_recycler`. The panel probably appears after a posted or delayed step rather than right away. So after the click I'll advance the main looper by a short amount with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then call `Harness.settle()` before checking visibility. Without that, the panel might still be hidden, or have no children laid out, and `getChildAt(1)` would be null. I'm picking index 1 rather than 0 so that a mistake mapping positions to tags, such as always inserting the first tag, can't pass by accident. I should still confirm that the panel lays out at least two children in the Robolectric window.

The expected tag comes from `Expression.describe`. I'll compare against `Expression.describe[1]` instead of a hard-coded literal, so the test follows the table the app actually uses. It also needs the `Expression` import. The input must hold exactly that tag, and nothing else, after one tap, which assumes the chat input starts empty.

After pressing `send` and settling, I'll read the peer's last message in the conversation with my uid and assert its text body equals the tag. That pins down what goes over the wire: the plain tag, not a rendered span or an image message. This matches how the app stores emoji as text tags.

On my own screen, the first bubble in `chat_act_recycler`, found through the existing `bubble` helper, should have its `message` TextView carry a Spanned with exactly one ImageSpan in its text. That proves the tag was turned into a picture, and only once. Casting to Spanned assumes the adapter sets a spannable text. If it ever falls back to a plain String the cast fails, and a failure is the right outcome there, because it means the picture isn't shown. Index 0 works because the conversation is fresh, with no earlier messages.

Ordering matters here. I log in as myself before creating the peer device and opening the chat, so the activity binds to my account, matching the isolation test. The imports needed are Looper, Spanned, ImageSpan, Duration and Expression. `java.time.Duration` requires the test runtime to be Java 8 or later, which the Robolectric `idleFor` overload expects anyway. The new test gets fresh phone numbers so it doesn't collide with users created by the other tests.